The activity screens call the blankj utilcode helpers through single-letter class names: `D.a` for size conversion, `O.a` for toasts and `T.a` for the application context. That makes it hard to tell what each call does, and it differs from how the library is normally used. I want CompleteInfoActivity, and the other activities that load avatars or show toasts, to call the library's normal, readable utility classes. The on-screen behaviour must stay the same: the same toast text, the same 2dp avatar border in the same colour, and images loaded with the application context.

CompleteInfoActivity now uses `O.a(...)` to show the "请正确填写完整信息" message when the avatar is missing or the form is incomplete. It passes `T.a()` as the context to the image loader `c_2.b(...)`, and converts the 2f border width with `D.a(2f)` before handing it to `CropCircleWithBorderTransformation`. This happens in three places: the default-avatar branch when `header_url` is blank, the branch for an existing URL, and the `onActivityResult` path after a picture is picked. From the call sites, these single-letter classes probably correspond to ToastUtils, Utils and SizeUtils in the same `com.blankj.utilcode.util` package. The names alone tell a reader nothing.

My plan is a straight rename at every call site. `O.a` becomes `ToastUtils.showShort`, `T.a()` becomes `Utils.getApp()`, and `D.a` becomes `SizeUtils.dp2px`, with the three imports replaced to match. I'm not adding a local wrapper or helper for the repeated Glide-like avatar chain. Pulling it out would be a good follow-up, but it would mix a refactor into what should be a mechanical rename, and the same chain appears in other activities too. I'm also leaving the other odd names alone, such as `c_2`, `d.f.a.f.h_2` and the `.a(...)` chain. They are outside this task, and it is unclear what they map to.

This has to be done the same way in the sibling screens: EditMyAllInfoActivity (avatar loading plus the birthday and constellation toasts), BuyVipActivity (banner height 148f, indicator sizes 6f, avatar border 2f), PostMomentActivity, and probably others. Nowhere can keep referencing `D`, `O` or `T`, or removing the old imports will break the build. One edge case is Java call sites that pass `new Object[0]` to the toast. They need a `showShort` overload that takes varargs, and that still needs checking. Another is whether `dp2px` returns an int, since `D.a` was used where an int is expected, for example in the layout params.

A test should pin down that the incomplete-form path still shows the same short toast text and returns early. It should also check that the avatar border width equals a 2dp conversion at the device density, and that every load path still uses the application context. A compile check confirming no lingering references to the old classes covers the rest.